The console's page tests each carry their own copy of the same setup and teardown. Every test class that works with admin's edit session writes its own manager helper, its own cancel-the-lock clean-up and its own start-edit/activate block for undoing what it created. The key store assistant test also owns the helper that reads a button's submit URL out of a page. Other tests need the same pieces, so this should live once in the shared test harness. The key store assistant test should then use it, leaving only its own assertions in the file.

Right now KeyStoreAssistantTest builds its ConfigurationManagerMBean with a private static manager() method. That method starts ConsoleServer, sets the current user to ConsoleServer.USER through DomainRegistry, and returns the configuration manager. The @After method cancels the edit if the manager is the editor. If "AssistantKeyStore" is still in the realm, it opens its own edit with startEdit(0, -1), destroys the key store and activates with a 10000 timeout; either way, it then clears the current user. The class also defines buttonAction, a package-level static helper that finds a button by its text and pulls the URL out of its f.action='...' onclick, with entities decoded. CreateAssistantsTest repeats the same manager() helper and lock release, plus a cleanUp(Runnable) that wraps startEdit/activate.

None of this is specific to key stores. It is harness work, and ConsoleServer is where the harness lives. So I'm moving four things there. editSession() returns admin's manager. endEditSession() cancels a leftover edit and resets the current user. activate(Runnable) makes a clean-up change in admin's own edit session and activates it. buttonAction goes there as a public static. Once they are there, I can replace the field initialiser with ConsoleServer.editSession() and the @After body with endEditSession() followed by a conditional activate(...). The conditional uses a lambda that looks up the realm again inside the session and destroys the store. Every call site of buttonAction becomes ConsoleServer.buttonAction.

One ordering detail in the teardown matters. endEditSession sets the current user to null. activate then calls editSession internally, which sets the user back to admin before startEdit. So the existence check runs as nobody and the clean-up runs as admin. The trailing DomainRegistry.setCurrentUser(null) has to stay after it so the thread ends as nobody again. The realm also has to be fetched again inside the lambda, after startEdit, just as the old code fetched it again after starting the edit. Reusing the realm from the check would edit the wrong copy. The existence check itself should probably stay outside activate, so that tests that created nothing don't open and activate an empty session.

The two tests that press a button and expect to land back on the key store tab share three lines. They post the form with name and type, assert a 302, and assert the location ends with "_pageLabel=RealmkeystoreTabPage". I'll fold that into a private backToTheTab(admin, button, name, type) that returns the response. Finish and Cancel both use it, and each test keeps its own follow-up checks: the store got activated, no editor is left, or the cancelled message appears. I'm keeping it private to this class, since it is tied to this assistant's URL and tab label. The empty-name and duplicate-name test keeps calling buttonAction directly, because it expects a 200 with the form back, not a redirect.

buttonAction moves unchanged except for its failure message, which now names the button text ahead of the page. That helps when a page has several buttons. Nothing else in this file should depend on buttonAction being package-visible here. Any other tests that called KeyStoreAssistantTest.buttonAction still need a look and must be switched to ConsoleServer. ConsoleServer also needs JUnit assert imports and the DomainRegistry/ConfigurationManagerMBean imports.

Behaviour stays the same, so the tests already here are what pin it down. The assistant's duplicate and empty-name errors, Finish activating the store with no editor left, and Cancel showing its message without creating anything should all pass as before. Running the class twice in a row checks that the teardown still removes "AssistantKeyStore" and releases the lock, so a leftover store doesn't make the next run's duplicate-name check misleading.